When music volume is already at maximum and the user asks to raise it, or at zero and asks to lower it, the volume method returns null, yet the object is still marked as though the device changed the volume itself, and nothing from that call clears the mark. Only real volume changes should be flagged as device-initiated.

Right now the volume adjustment method in BaseMusic sets isDeviceControl = true as soon as it has an AudioManager, before reading the current and max stream volume. When currentMediaVolume is already at or above maxMediaVolume on a raise, or at or below 0 on a lower, it returns null. No setStreamVolume happens and no reset of the flag is posted from this call, so the flag stays true. Whatever reads isDeviceControl, probably a volume-change listener, would then misclassify the next unrelated volume event.

I'll move the assignment into each else branch, right before setStreamVolume, so the flag is raised only when a change is actually made. Resetting it before the null returns would also work, but not setting it in the first place is simpler. The early return when mAudioManager is null already comes before the assignment, so that path is unaffected. A test should check that the flag stays false at both limits and becomes true after a real step up or down.